The seller-confirm click handler loads the chosen seller's avatar through calls named d.d.a.b.g(...).q(...).C(...), which nobody can read or maintain. The avatar loading should be written with the ordinary, readable Glide API, in line with the other screens that are being moved over.

Today SellerConfirmListener checks that activity.selectedDoctor is non-null. It then loads the seller's icon into binding.avatarImage through a chain whose names (g, q, C) say nothing about what they do. The chain works as the usual image-loader entry point, source and target steps, so it maps one-to-one onto Glide.with(activity).load(...).into(binding.avatarImage). That is the same replacement the related activities are getting, so the handler will read like the rest. I am keeping the null-guarded ternary on selectedDoctor inside load, even though the outer if makes it redundant, so behaviour stays exactly the same. That includes passing null to load.

The only other edit is importing com.bumptech.glide.Glide. The nickname and ischated label logic stays as it is. I still need to check that Glide is a declared dependency and that nothing else in this file uses the old alias. A test should confirm that confirming a seller still shows that seller's icon in avatarImage.